Each temperature helper, including getTemp in NewAppWidgetSmall, builds a DecimalFormat limited to two fraction digits and then never uses it, because the value is rounded to a whole number instead. That leaves dead code and a stray import. Clean it out without changing any displayed temperature.

In NewAppWidgetSmall.getTemp, the try block creates a DecimalFormat, sets its maximum fraction digits to 2, and then branches on the "Feh" preference. The Celsius branch rounds with Math.round and casts to int, so the formatter is never read. The other getTemp copies (NewAppWidget, HourlyGraphFragment, Hourly_ListAdapter, Forecast_ListAdapter, WeatherFragment) have the same unused local. Deleting the two formatter lines and the java.text.DecimalFormat import in each file fixes the clutter.

I could instead make the code use the formatter, but that would let decimals appear where users now see whole degrees. That is a behaviour change nobody asked for. Construction happens before the preference lookup and parse, and it cannot throw in a way the catch relies on, so removing it leaves the exception handling unchanged. A test should check that Celsius and Fahrenheit outputs match the current whole-number results for sample inputs, including a value ending in .5.